Several call sites in HomeAdapter, and similarly in CustomDialog, still cast the result of findViewById to ViewPager, TextView or Button. With the generic findViewById in current Android support libraries and API levels, those casts are redundant noise that lint flags. The goal is cleaner view lookups with no casts left over and no change in behaviour.

Right now onCreateViewHolder looks up vp_slide with an explicit ViewPager cast. In onBindViewHolder, the same id is looked up on holder.itemView with a cast, and tv_weather is looked up with a TextView cast. Since findViewById became generic over View subclasses, the compiler infers the target type from the assignment, so each cast adds nothing. The runtime check stays the same either way: a wrong type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. So I can drop the casts and keep the declared local types. That keeps the readable types instead of switching to something like var or a bare View. The final modifier on the viewPager used in the listener stays as it is.

The same pattern exists in CustomDialog's constructor, where tv_message, btn_confirm and btn_cancel are all cast. I'll clean those up together for consistency. This relies on the project compiling against an SDK or support version with the generic signature, which I should confirm in the build config. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile plus the existing header and dialog flows is enough.